The logout routine no longer matches the helpers it relies on. The TV channel manager and the database helper are being reworked in the same effort that moves sign-in onto the new repository bridge, and logout still reaches for the old channel-clearing call and the old database property. Logout needs to work against the current helper interfaces. When the user chooses to clear data, it should still remove their TV home-screen channels, JS data and per-user rows. When they do not, it should still only move on to the next screen.

Today `logoutTask` does nothing destructive when `clearData` is false. When it is true, it calls `TvChannelManager.clearChannels(context)` and `jsHelper.clearData()`, then deletes rows matching the current `prefsDb.userId` from eleven tables: the fav, recent and filter tables for live, movie and series, plus `movie_seek` and `epi_seek`. Each delete goes through `dbHelper.database`. All the deletes sit in one try block whose catch ignores the exception, so a failure in one table skips the tables after it.

The helper layer is moving. Sign-in now adds users through `DbHelperBridge.addToUserDB(this, ...)` where it used to pass `dbHelper.database`. The channel manager's clearing entry point is `clearAllChannels`, and the database is reached through `getDatabase()`. Logout has to follow those names or it falls out of step with the rest of the code.

I keep the change to the calls themselves. I could pull `getDatabase()` into a local, or loop over a list of table names. That would be tidier, but it changes the shape of code whose error handling I am deliberately not touching: one try, errors swallowed, and the `user_id=?` filter so other users' rows survive. Calling `getDatabase()` once per delete is fine if it returns the same open database each time. I still need to check that, because a call that opens or reopens the database on each use would add cost, or could throw partway through the block. I also need to confirm that `clearAllChannels` covers at least what `clearChannels` did. If it also removes channels that belong to other accounts, that is a behaviour change at logout that I should know about. Any other callers of the old names elsewhere in the project probably need the same update.

A test should pin down four things. With `clearData` true, the current user's rows are gone from every listed table. Rows carrying another `user_id` remain. The channel clear and `jsHelper.clearData()` run. With `clearData` false, every table keeps its rows and no clearing happens. A case where one delete throws would record the existing skip-the-rest behaviour, so the migration provably does not change it.